The response mappers need typed access to ContentMetadata2, and today they do not get it. getTitleMap and getDescriptionMap return raw Maps. There is no typed way to read the streams or genres lists. The field-info table points at descriptor holders whose names do not match the ones the rest of the package now uses, and the AgeRating type is not imported. The class should compile cleanly against the shared content types. Mappers should be able to read titles, descriptions, streams and genres without casts.

ContentMetadata2 exposes getTitleMap and getDescriptionMap as raw Map, so callers have to cast every value. Its message-info object array refers to MetadataTitleFieldInfo.descriptor and MetadataDescriptionFieldInfo.descriptor, which are probably not the holder names the rest of the package is settling on. It also uses AgeRating without importing it from the common content package. The streams_ and genres_ fields already exist and there is a getter that returns streams_, but nothing hands either list back with its element type. The neighbouring messages (ContentSummary, ContentStreams, MovieDetails) are gaining the same typed accessors, so the mappers can treat all of them alike.

The fix is to add the AgeRating import, parameterise both map getters as Map<String, String>, and point the array at TitleFieldInfo and DescriptionFieldInfo. I also want to add getStreamsList and getGenresList returning List<VideoStreamInfo> and List<Genre>. I'm adding these as new methods rather than retyping the existing streams getter, so its current callers are left alone. The maps stay wrapped in Collections.unmodifiableMap. The lists are returned directly, as the existing getter does. TitleFieldInfo and DescriptionFieldInfo still need checking to confirm they exist with a descriptor field. A test should build or parse a ContentMetadata2 with title, description, streams and genres set. It should then check that the typed getters return those values without casts, and that the title map rejects writes.